Colour indicator circles bleed into each other. When the lesson colour is set, or a colour is picked in the dialog, other circles that use the same drawable can show the wrong colour. Each circle should keep its own colour regardless of the others.

Every place that shows a colour circle loads R.drawable.color_selection_circle through getResources().getDrawable, casts it to GradientDrawable and calls setColor. In LessonEditActivity this happens when the lesson's current colour is shown and again in the colour-selected callback. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the colour held in that shared state. The other circles, and any later load of the resource, then pick up the last colour set. Calling mutate() before setColor gives each circle its own state, so its colour stays separate.

The same pattern needs the same fix in SelectColorDialogFragment, PurchaseActivity and WatchFaceConfigurationActivity, including WatchFaceConfigurationActivity's onColorSelected. Otherwise one unmutated load can still leak its colour into the others. A test should load the lesson editor, pick a new colour, and check that a newly loaded color_selection_circle, or another indicator, still has the default colour rather than the picked one.